The bottom-sheet dialog base class and many other screens call the utilcode helpers by unclear names (ScreenUtils.g(), ToastUtils.W, a class called r1_2). They should use the library's documented ScreenUtils.getScreenHeight() and ToastUtils.showShort names, so the code reads clearly and builds against the real library.

Today MvvmBottomDialogFragment sets its peekHeight to 80% of ScreenUtils.g(). Its observers pass error and toast messages to ToastUtils.W. It is unclear what g() and W mean, and they are probably not what the published utilcode API exposes. BaseBottomDialogFragment even imports a class named r1_2 for the same screen-height call. I could hide these calls behind a local helper. But the real calls are one-liners with obvious names, so calling ScreenUtils.getScreenHeight() and ToastUtils.showShort directly is simpler. It also stays consistent across the project. I'm assuming W was the short toast, which is probably right.

The behaviour around these calls must not move. The 0.8 ratio stays, every error still toasts, and only loadType 2 dismisses the dialog. The same rename applies to MvvmFragment, MvvmDialogActivity, the share callbacks, the favorite and login actions and UserVipActivity. A test should pin three things: peekHeight equals screen height times 0.8, a loadType 2 error both toasts and dismisses, and a toastMessage value is shown unchanged.